The incidents v1 message classes, including UpdateInvestigationRequest and related request and operation types, are full of casts that do nothing. Builder accessors and setters cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the value returned by the base class. Compilers and IDEs flag every one of these as a redundant cast. That noise buries real warnings and makes the classes harder to read. I'd like these classes to compile without redundant-cast warnings. Parsing, builder behaviour, public signatures and the wire format must stay exactly as they are.

Today every Builder method in UpdateInvestigationRequest reaches the message through `this.instance`, and each one wraps it in an explicit cast before calling the getter or setter. This covers `getInvestigationId`, `setOperation`, `mergeUpdatedAt` and `clearUpdatedAt`, among others. The static parse helpers follow the same pattern. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast the result of the base-class call to UpdateInvestigationRequest.

These casts should be redundant because of how the base types are parameterised. The class extends GeneratedMessageLite with itself as the message type parameter. The builder's `instance` field is typed with that parameter. The static `parseFrom(DEFAULT_INSTANCE, ...)` helpers return the same type as the default instance passed in, and so does `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. So the static type is already UpdateInvestigationRequest, and the cast only produces a warning. I still want to confirm this against the protobuf-lite version the project builds with before relying on it everywhere.

I plan to delete the casts rather than silence them with a suppression annotation. A class-level suppression would also hide any future cast that does matter. The fix is purely mechanical: every call keeps its target and arguments, and only the wrapping cast goes. After type erasure the compiler still inserts its own checkcast where it needs one, so the bytecode behaviour should be unchanged.

Overload resolution needs care. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is an unqualified call inside a class that declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The first argument is an UpdateInvestigationRequest, not an InputStream, so neither local overload applies and the call still binds to the inherited helper. The same reasoning covers ListInvestigationMediaRequest, whose `parseFrom` calls are unqualified. The `parseFrom` calls in this class are explicitly qualified with GeneratedMessageLite, so those are unambiguous. Private methods such as `mergeOperation` remain reachable from the nested Builder without a cast, because a nested class can call private members of its enclosing class.

The same cleanup belongs in the sibling classes. GetInvestigationMediaCountRequest has identical builder casts, and ListInvestigationMediaRequest has identical parse casts. UpdateInvestigationOperation is slightly different. Its merge methods cast the result of `newBuilder(...).mergeFrom(value)` back to the concrete Builder before calling `buildPartial`. `mergeFrom` on a lite builder should already return the concrete builder type, so that outer cast can go. The inner cast of `this.operation_` to SetTitleOperation, SetDescriptionOperation or SetSiteOperation has to stay, because the oneof field presumably holds a general object type and the cast really narrows it. Other message classes in the package probably follow the same pattern and still need a look.

For tests, I want round-trip coverage that pins behaviour rather than compiler output. First, build an UpdateInvestigationRequest through the Builder with an investigation id, an operation and an updatedAt timestamp. Then serialise it and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, asserting equality and the expected `hasOperation` and `hasUpdatedAt` values. The clear methods should reset their fields, and `mergeOperation` should still combine an existing SetTitleOperation with a new one. A build with cast lint warnings enabled should report none for these classes.